Feed requests depend on the shared request base class to hold their response hash, caching time, update time, refresh flag and category. That base class should no longer carry feed-specific fields, so feed requests must keep this metadata themselves and still send the response hash header.

Today `FeedRequest.setHashValue` overrides a method on the `Request` base class. It calls `super.setHashValue` to store the hash there, then puts the same value into `extraHeaders` under "responseHash". Caching time, update time, the refresh flag and category are probably also stored on the base class through its setters. If the base stops offering these, the override no longer compiles and the metadata has nowhere to live. I am moving it onto `FeedRequest` as private fields: `hashValue`, `cachingTimeInMins`, `updTime`, `toBeRefreshed` and `category`. `setHashValue` becomes a plain method that stores the value and keeps writing the header, so the server still receives "responseHash". I keep the existing setter names, including the unusual `isToBeRefreshed(boolean)`, so that call sites keep working.

Only `getCachingTimeInMins` gets a getter for now. I still need to check where the caching layer or dispatcher read these values through the base class, and point those reads at `FeedRequest` or add getters. A null hash would still go into `extraHeaders`, so what that map does with null also needs a look. A test should confirm that `setHashValue` sets the "responseHash" header and that the caching time set on a request is the value it returns.